The database runnables for downloaded manga take cryptic constructor parameters (s, _db, _id, _handler), so callers using named arguments read poorly. They also wrap non-nullable handlers in pointless null checks and `!!`. Parameter names should match the properties, and the dead checks should go, without changing behaviour.

In GetDownloadedMangaDetailRunnable, the constructor takes s, _db, _id and _handler and copies them into database, mangaId and handler. handler is declared as a non-nullable BaseDatabaseHandler, yet run() guards the call with `handler != null` and then uses `handler!!`. That check is always true and only adds noise. GetDownloadedMangaRunnable has the same dead check, and the other runnables carry similar underscore-prefixed names. I will rename the parameters to stage, database, mangaId and handler, assign them through `this.`, and call handler.execute directly.

Renaming constructor parameters breaks any caller that uses named arguments. MangaActivity passes s=, _db=, _id= and _handler=, so it has to switch to the new names. I should search for other named-argument callers. Positional callers are unaffected. There is no behavioural change to test. The build itself confirms the callers, and an existing detail-load test, if there is one, should still pass.